The log-zipping test only checks the case where log files exist. It never checks what the zip contains once the log directory has been emptied. That gap means a crash or stale entries could go unnoticed. The test should cover the empty case and expect an empty archive.

Right now the test builds a Webex instance and checks the zipped entry names with and without the last log. It then asserts that exactly one .zip sits in the parent directory of the file behind getlogFileUri(false). That check is a single long chained expression, so the parent directory can't be reused. I'll pull that directory into a local, keep the count assertion as it is, and then extend the scenario.

Next I delete every file in the WebexSDKLogs subdirectory under that parent and call zipped(true) again. The zipped names are prefixed with WebexSDKLogs/, so that subdirectory is probably where the sources live. That should be confirmed when running it. The assertion should pin that zipping with include-last on an empty log folder returns an empty list of entries rather than throwing. This is probably also the first case where the archive gets regenerated after the files are gone, which is worth covering. I'm changing only this test.